The BLE printer search screen no longer builds: the scan callback still uses the old device-list adapter, its selected-index field and the old device record, while the screen and the click listeners have moved to `ChoiceAdapter` and the relocated Bluetooth types. Beyond the rename, each found printer needs to say how it will be connected. A printer from the BLE scan should be reached over GATT and one from classic discovery over SPP. Without that, the chosen printer's connection path has to be guessed later. Pull-to-refresh should still clear the list and the selection, then scan again.

Right now `onDeviceFound` reads the name and address only when `BluetoothDeviceHolder.hasPermission(host)` passes. It fills a `DeviceInfo` with name, address and the raw device, sets `tag` to null and `available` to true, and posts the update to the UI thread through `UiRunnable`. `onRefresh` takes `listAdapter` from the activity, clears its items, resets `selectedIndex` to -1, notifies and calls `startScan`. The activity now holds a `ChoiceAdapter` named `deviceAdapter` with `selectedPosition`, so this no longer matches. The `DeviceInfo` I have to use is the one in `app.bluetooth`. It carries `busy`, `profile` and a classic flag, so `tag` and `available` probably no longer exist there. The permission helper is `BluetoothDeviceHolder` under `ui.compat`, with a connect-permission check.

The callback does not know which scan produced the device, so I read that from `BluetoothConnectionManager.getInstance().autoReconnect`. I take autoReconnect being off to mean classic discovery, and on to mean the BLE scan. I still need to check in `startScan` that this is really how the mode is chosen. A BLE device gets a `BluetoothDeviceHolder` wrapped around it as its `profile`, which is the object used for GATT. A classic device keeps `profile` null and is connected through `device`. Setting both fields from one boolean keeps them from disagreeing.

If the connect permission is missing, name and address stay empty strings as before. When autoReconnect is on, `profile` is still built from the device in that case. The selection listener now writes `connectInfo` rather than `selectedDevice`; whatever consumes it must respect the classic flag. A test should cover both modes. With autoReconnect true, `profile` wraps the found device and `isClassic` is false. With it false, `profile` is null and `isClassic` is true. `onRefresh` should empty the items, set `selectedPosition` to -1 and start a new scan.